The view subclasses that inflate a layout and bind its child views, such as the one for the date and time selector, refer to the annotation library's view-binding types through the unclear names a_2, b and c in org.a.a.c. Every call goes through an overloaded method named a. That makes the inflate, register and notify flow hard to read and review. These classes should use the library's public, named view API instead, with binding behaviour unchanged.

Today EventDatesView_ implements a_2 and b and holds a private notifier of type c. In init_ it calls the static c.a with its own notifier, keeps the result as previousNotifier, registers itself with c.a((b) this), and then puts previousNotifier back. onFinishInflate inflates date_time_selector once, guarded by alreadyInflated_, and then calls the instance method a((a_2) this). That call leads to onViewChanged, which looks up mBtnSelDate and mBtnSelTime. Three different operations share the name a, and only the casts and the receivers tell them apart.

From the argument and return types, the three a calls map onto the library's OnViewChangedNotifier API. The static call that takes and returns a notifier is replaceNotifier. The static call that takes the listener is registerOnViewChangedListener. The instance call that takes the view is notifyViewChanged. The interfaces a_2 and b become HasViews and OnViewChangedListener, and the parameter of onViewChanged changes type to match. I keep the explicit casts and the order of the swap, register and restore steps, so the behaviour is the same. I don't restructure the generated-style code, because only the names are the problem.

The same pattern appears in EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_, and probably in other classes too, so I rename those in the same pass. Any other references to org.a.a.c still need a search. A test should check three things: after inflation both buttons are bound, the previous notifier is restored after init_, and a second call to onFinishInflate does not inflate or notify again.